The members injector for LockStaticDataProvider declares its provider field, constructor and factory methods using the unclear single-letter types rxd and sxd. This makes it hard to see which is the internal provider and which is the standard javax.inject one. These signatures should state the real provider types directly, matching the other injectors in the project.

Right now LockStaticDataProvider_MembersInjector stores an rxd<LockRepository>. It takes one in its constructor and in the first create. The second create overload accepts an sxd<LockRepository>, wraps it with xxd.a, and ends up with the same rxd field. From usage, rxd plays the role of dagger.internal.Provider and sxd the role of javax.inject.Provider. I'm spelling those out with fully qualified names instead of the opaque aliases, so the two overloads read plainly as the internal provider and the javax one. I'm using fully qualified names, not imports, because both types are called Provider and would clash. With that, the rxd and sxd imports go away while esb, LockRepository and xxd stay. One thing I still need to confirm is that xxd.a really accepts a javax.inject.Provider and returns a dagger.internal.Provider. If it doesn't, the second create won't compile.

The same substitution belongs in the sibling injectors, such as LockObjectModProvider, DeviceResourceViewModelFactory, User and Lock, so they stay consistent. Behaviour shouldn't change. A test should build the injector through both create overloads and check that injecting a LockStaticDataProvider sets the repository from the provider.